The reflection that clears the MobileKeysApi singleton's "mobileKeys" and "readerConnectionController" fields between tests is written twice, once in the Kotlin KeysRule and once inline in MobileKeysRule.before(). If the SDK's fields change, the two copies can drift apart. I want one shared reset that both rules use, with the same per-test behaviour.

KeysRule has a private resetMobileKeys() that clears the two MobileKeysApi fields by reflection. It calls it at the start of before(), because the SDK singleton outlives a test and each test's app has to initialize its own. MobileKeysRule.before() runs the same loop inline before HotelBackend.start(). I am keeping one copy, and MobileKeysRule is the better home because it already owns the Mobile Keys test setup. I'll pull the loop out into a public static resetMobileKeys() there, declared to throw ReflectiveOperationException, and have its own before() call it.

In KeysRule I'll drop the private function and the MobileKeysApi import. I'll import MobileKeysRule.resetMobileKeys in their place so the call in before() stays as it is. Kotlin has no checked exceptions, so the throws clause is not a problem from that side. No test needs adding. The existing tests that use each rule should still pass, since the reset and its order are unchanged.